The game-state exchange object uses field names that describe something other than what they hold. The flag named for allowing the draw actually means the game has started, the "steal allowed" flag means the game is over, "current player" holds the turn count, and "owner" holds an error message. Every reader has to keep a mental translation table, and the comments in the client already explain one name in terms of another. Please give the exchange fields names and descriptions that match their real meaning, with no change to the text format sent between client and server.

Today EchangeJeu carries the game state between server and client. Its fields hold the same data as the fields in Jeu, but their names belong to a different game model. When Jeu loads an exchange, it maps each field across: pioche_autorisee goes to debutee, voler_autorise to fin, fin_jeu to sauvegarde, joueur_courant to nb_tours, tour to joueur_tour, timestamp to temps_tour, createur to info, version to statut, proprietaire to erreur_message, classe to vote_en_cours, nb_jetons_pioche to vainqueur, nb_coups_pioche to tour_pioche_vide, date_derniere_activite to time_serveur, tag_filtre to type_vote and type_variante to joueur_vote. The Javadoc on each field describes the old meaning. The UI code in TriomyIHM tests echange.voler_autorise to mean "finished" and echange.classe to mean "vote in progress", and its comments have to say so. The constructor also has a String parameter called sauvegarde that fills proprietaire, which hides the mismatch even more.

The cause is only naming. Nothing is computed wrongly because of it, but the mismatch invites mistakes, and Jeu even assigns vainqueur twice from the same field. My fix is to rename the exchange fields to the vocabulary Jeu and the UI already use, and to rewrite the Javadoc to match. I could add comments or an accessor layer on top of the old names, but that keeps two vocabularies alive. I could rename Jeu's fields instead, but the exchange object is the odd one out, so changing it is the smaller and clearer step.

The main constraint is the text format. Other code probably parses the same stream, for example the server side or saved states, so it must stay byte-for-byte the same. I keep every field in its current slot. In the numeric block, nb_tours, joueur_tour, temps_tour, vainqueur, tour_pioche_vide, time_serveur and joueur_vote take the positions of the fields they replace, keeping the same int or long type. The four flags stay in their order, as do the six '#'-separated strings, with type_vote last. The write path in the serializer and the read path in loadFromText have to change together, so I rename both at once and check them token by token.

The constructor keeps its parameter types in the same order. The boolean fin_jeu becomes sauvegarde, and the String that was misleadingly called sauvegarde becomes erreur_message, assigned through this.erreur_message. Because the types and order do not change, existing callers still compile. That also means the compiler will not catch a caller that passes its values with the wrong intent, so I still need to review every call site by hand. dernier_jeton_joue, pioche, commentaire and the other shared fields keep their names.

Any code that reads the old field names breaks at compile time. That is useful, because it lists every place to update. Jeu's copy from the exchange becomes a straight name-to-name copy, and I drop the duplicate vainqueur line there. In TriomyIHM, the checks on debutee, fin, sauvegarde, vote_en_cours and joueur_tour need updating, along with the comments that explained the old names. Other files probably reference these fields too, likely wherever the server fills an EchangeJeu, and those need a look.

A test should build an EchangeJeu with distinct values in every field, serialize it, load it back with loadFromText, and check that each renamed field survives the round trip. A second test should compare the serialized text against a string written in the current format. That pins the positions of the numeric, flag and string tokens, so the rename cannot change the format without the test failing.